On the services page with class tabs beside the activity list, the tabs can be squeezed or clipped so they do not show at their full height. The tabs should always display whole, and the screen test should catch it if they get cut again.

The existing test in ServicesScreensTest already finds the "Old Goa churches walk" and "Latin quarter heritage tour" entries. It checks that they share a column and that the first sits above the second. It says nothing about the class tabs beside the list, so a layout that shrinks them to less than their natural height passes unnoticed. I will extend the same test rather than write a new one, since the page is already set up there.

To reach the tabs, I walk up from the "Latin quarter heritage tour" view until an ancestor contains a TabLayout. That avoids hard-coding view ids or the exact hierarchy. Then I compare the laid-out height with a fresh measure: the current width held EXACTLY and the height UNSPECIFIED. If the measured height equals getHeight(), the tabs are not clipped. If the upward walk reaches the root without finding a TabLayout, it fails loudly, which is acceptable for a screen that must have tabs.